The deliver-goods screen and several related activities, fragments and listeners don't build against the project's current libraries. The activity names its JSON helper by an unclear class name, calls ToastUtils.showToast, and keeps initViews private. I want these screens to compile and behave as before, using the standard Gson class and the current toast helper, so the seller flows for shipping, refunds and goods management work again.

Right now the activity builds its parser as com.google.gson.j. That name is unclear and isn't Gson's public parser class, so I'll use com.google.gson.Gson, which offers the same parsing. The three validation toasts go through ToastUtils.showToast. The utility probably exposes show(context, message) now, so I'll switch the calls and keep the messages and the branch order exactly as they are: missing logistics company, then empty tracking number, then mismatched confirmation. initViews is private. CloudMallBaseActivity probably declares a protected initViews that subclasses override, and a private method can't do that, so I'll make it protected. I still need to check the base class's signature to be sure it matches.

The same three fixes apply elsewhere, and I'll make them everywhere rather than add a showToast alias back to ToastUtils. That covers DeliverGoodActivity and ChoosePropertyActivity, plus many listeners and fragments that only need the toast rename. One alias would hide the mismatch instead of settling on a single API. A test should confirm that each validation failure still shows its message and returns false, and that valid input returns true.